Several Robolectric test classes each carry their own private copy of a "click the view that shows this text" helper, and some tests inline the same findViewsWithText lookup by hand. The copies have drifted: some fail with a clear message when nothing matches, others just throw an index error. I want one shared way to find a view by its visible text in an activity's window and to click it, with a clear failure message everywhere. This keeps the tests shorter and their failures readable.

Today the test support class has helpers for fresh singletons, waiting on the main looper, and walking a view tree, but nothing for finding a view by its text. LauncherFlowTest has a static clickText that asserts the result is non-empty. AppStart, IndicatorsAndPlacementTest and BackgroundAndWheelTest each have a private copy, or inline findViewsWithText, that simply calls found.get(0). When the text is missing, those throw an IndexOutOfBoundsException that never says which text it was looking for. One LauncherFlowTest case also needs the view itself, a TextView holding a ClickableSpan, not just a click.

I am adding two static helpers to TestSupport. withText searches the activity window's decor view with View.FIND_VIEWS_WITH_TEXT, throws an AssertionError naming the text when nothing matches, and returns the first hit. clickText calls performClick on that view. Throwing AssertionError directly keeps the support class free of JUnit imports and still reads as a normal test failure. Taking an Activity instead of a View matches every caller. AppStart currently passes the decor view, so it switches to passing the activity. Like the old copies, the helpers pick the first match, so any text that appears in more than one view still depends on the search order.

The old private clickText copies and the now-unused ArrayList imports go away in the callers. While I am here, I am making setStatic private, since it looks internal. I should check that nothing outside TestSupport calls it. I am also importing List and ArrayList instead of using fully qualified names in views, and tidying the import order. The existing flow tests already cover the behaviour, and the consent, rating, placement and gallery paths should pass unchanged through the shared helper.